Code across the app reaches the shared XoneService through an accessor named nextTaskId(), which reads as though it returns a task id, not the service. Callers like AccountDeleteListener, the fragments and tests are confusing to read. Accessing the service should look like an ordinary singleton lookup.

In AccountDeleteListener, after a delete, the code calls XoneService.nextTaskId() three times: to send a loop-back of mType 2 carrying true, to delete the current account it reads from UserDao, and to fetch settings. Each call takes the result as the service itself and invokes methods on it. The name is wrong for that. Real request ids are around too, probably from calls such as letterQuery, whose results the tests await, and the sourcesRequestId-style fields MentionPickerFragment cancels. A reader can easily take the accessor for one of those.

I'm switching every call site to XoneService.getInstance(), the usual singleton name, and leaving call order and arguments as they are. The same swap covers LoginProtocolListener, LoopBackToolbarListener, DiscussFragment, MentionPickerFragment and MessageCenterTest. I still need to check the XoneService declaration and any other callers, and whether the old name is removed or kept. The existing MessageCenterTest flows, with only their accessor calls swapped, should run on the new accessor, which shows the behaviour is the same.